The track-info callbacks call three AudioplayerActivity helpers by opaque names: access$5300, access$5500 and access$5100. The names give no hint of what each step does, which makes the show-track-info flow hard to follow and easy to break. The calls should use descriptive names, and player behaviour must not change.

In Audioplayer_Player$17.onTrackInfo the code removes dialog 3 and calls access$5300. It then fills trackTitle and, when info is non-null, fields like trackAlbum. It sets trackComment and trackPath, calls access$5100, sets showTrackInfo, calls access$5500, and shows dialog 2. Judging by where they sit, access$5300 probably ends the loading state, access$5100 pushes the fields into the view, and access$5500 prepares the info dialog. I'm naming them finishTrackInfoLoading, updateTrackInfo and prepareTrackInfoDialog.

This is a rename only, so the order of calls has to stay exactly as it is. Some sibling runnables prepare the dialog before filling the fields, and this callback prepares it afterwards. I'm leaving that difference alone. AudioplayerActivity needs the renamed static methods. Every other caller needs updating too, including TrackInfoLoadedListener, TrackReadyRunnable and the numbered $18 runnables, otherwise the build fails. A test should confirm that dialog 2 still shows the same title and path, with the null-info case included.